The Robolectric test sources in this package don't build cleanly. Several test files each declare their own top-level login and wait-until-ready helpers. Two of them declare a `logIn(phone)` function with the same signature, which clashes. The wait helpers also differ from file to file: different names, different attempt budgets, and some declared privately.

I want one login routine and one wait routine that every test here shares, behaving the same everywhere. The suite should compile, tests shouldn't quietly diverge in how they sign in or how long they wait, and the existing Testify scenarios should keep passing unchanged in substance.

Right now this Testify test file declares a top-level `logIn(phone)` that initializes `AppSession`, requests and submits an OTP through `MainRepository` against `StubServer.shared`, and stores the token under "ACCESS_TOKEN". `LecturesTest` declares another top-level `logIn` with the same signature in what is probably the same package, so the two collide. The waits in this file call `awaitUntil`, which is declared at top level in `CurrentAffairsTest` and polls the main looper up to 300 times with a 20 ms sleep. `LecturesTest` also has `idleUntil`, which does the same thing with 600 attempts. `CoursesJobsTest` keeps its own private `until` with a 10-second wall-clock deadline. That makes three near-identical helpers spread across files that depend on each other by accident.

I'll move `logIn` and `idleUntil` into a single shared file in the `com.fenvivia.drupsc` package and delete the local copies. In this file that means dropping my `logIn` and changing each `awaitUntil` call to `idleUntil`. I'm choosing `idleUntil` over `awaitUntil` as the survivor because its doc comment describes the real situation: work that hops between IO and Main. Its larger attempt budget also gives the slower multi-step flows, such as submitting a mock test, more headroom. `CurrentAffairsTest` and `CoursesJobsTest` switch to it as well, so there is one timeout policy instead of three.

The shared `logIn` differs slightly from mine. It also writes "phoneNumber" into `AppSession`, which matches what the OTP screens store. Instead of force-unwrapping the token with `!!`, it passes the possibly-null value straight to `putString`. For the Testify flows the extra phone entry should be harmless, and probably more realistic. One risk remains: if the stub ever returns no token, the failure would surface later as an auth error rather than at login. I accept that, because the other tests already use this shared version. `passTime` stays in this file, since only Testify needs to advance the looper by a fixed duration to get past the view model's start-up delay.

After the move, some imports here, such as `ApplicationProvider`, `Context`, `runBlocking` and the OTP request models, may become unused and need a look. `CoursesJobsTest` still has its own inline login in its setup. I'll leave it for now but check it against the shared one. I also need to check that no other test file still references `awaitUntil` or declares another top-level `logIn` or `idleUntil` in the package.

Verification is mostly the existing suite compiling and passing. The Testify tests should still show the locked/unlocked pattern for the course's mock tests, reach "q1" then "q2", and produce a result of 4 questions, 2 attempted, 1 correct, 1 wrong and 25.0 percent. The OMR sheet should still resume with the user's "B" answer on the second question. If any wait now times out, the helper throws "timed out" after its 600 attempts, which is a clear signal rather than a hang.